The image cropping activity, CropImage, has a few spots that read worse than they should. The auto-sharpen step spells out the sharpen filter's full package path inline. The plain crop branch keeps a one-off local variable that the other branches do without. The sample-size helper wraps an integer product in a cast that does nothing. I would like these tidied so the class is easier to scan and the three crop branches look alike, with no change at all to how cropping, sharpening or sampling behave.

This is a readability pass with no behavior change intended. In the crop dispatch, the wallpaper branch already passes a freshly built CropReloadRunnable straight into FileNameHelper.startBackgroundJob. The final else branch instead stores a CropBitmapRefreshRunnable in a local called r2 and then passes it in. Nothing else uses r2, so building it inline in the call makes the branches match and drops a meaningless name.

In the sharpening block, which runs when the autoImageSharpeningOn preference is true (it defaults to true), SharpenFilter is named by its fully qualified path on both sides of the assignment. I'll add a normal import for com.privetec.resizemypix.filters.SharpenFilter next to the StorageUtils import and use the short name. Before that I still need to check that nothing else the file imports is also called SharpenFilter, because a clash would be a reason to keep the qualified form. The radius, threshold and amount settings stay the same.

In the sample-size calculation, maximumPixelWindow applies a float cast to reqWidth * reqHeight * 2 after the multiplication has already happened. Assigning the product to a float variable widens it the same way, so dropping the cast yields the same value. The product is computed exactly as before, and any overflow it could have is neither added nor fixed. No new tests are needed. The existing crop, wallpaper and sharpening paths should work exactly as they do now, and a successful compile confirms the import resolves.